The parameter of StreamPhysicalModelReference.invoke is named p0, while the matching wrappers for logcat and clipboard streaming are being moved to p1. The physical-model wrapper should follow the same naming, so that these function-reference classes read alike and stay easy to maintain.

StreamPhysicalModelReference extends FunctionReferenceImpl with arity 1 and implements Function1<PhysicalModelValue, Any?>. Its invoke casts receiver to EmulatorControllerCoroutineImplBase and hands the argument to streamPhysicalModel, returning the Flow<PhysicalModelValue>. The only problem is the parameter name p0. StreamLogcatReference and StreamClipboardReference are moving to p1, and leaving this class on p0 makes the wrappers inconsistent.

I am renaming the parameter and its one use in the body, and nothing else. Arity, receiver cast, method name, signature string and flags all stay as they are, and runtime behaviour does not change. Kotlin does not count parameter names toward an override, but callers that pass the argument by name would break. These references are probably only called positionally through Function1, which is worth a quick search. Other sibling reference classes may still use p0 and probably need the same rename. A test only needs to confirm that invoking the reference still delegates to streamPhysicalModel with the same argument and returns its Flow.